The popup windows in the order screen are built with raw numbers, -1 and -2, as their width and height. This covers the reason picker, the store picker and the payment window. Someone reading the code has to know that these values mean "fill the parent" and "fit the content". The sizes should be written in a self-explaining form so the intent is clear, with no change in how the popups look or behave.

In OrderFragment, createReasonWindow, createStoreWindow and createPayWindow each build a PopupWindow with the constructor arguments -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every popup spans the full width and sizes its height to its inflated content. The behaviour is correct. The trouble is readability: a bare -1 or -2 says nothing, and someone could easily take it for a pixel size or a mistake. Other places in the project have the same kind of literal, such as a raw Build.VERSION.SDK_INT threshold, a ColorDrawable(0) and a setScale rounding mode given as 4. This is part of the same cleanup.

The fix is to pass the named ViewGroup.LayoutParams constants and add the ViewGroup import. I'm not adding local constants in the fragment, because the framework names are the ones Android developers already recognise. The values are identical, so the compiled result and runtime layout do not change. No other setup on these windows needs touching, such as setContentView, setFocusable or the BitmapDrawable background. I should search the rest of the file for any other PopupWindow or LayoutParams built with raw -1 or -2 and handle it the same way. There is no real behaviour to test. A quick manual check that the three popups still fill the width and wrap their content is enough.